The Zenj money transfer screen, along with the EFTS and BFC payment screens, no longer lines up with how the shared payment fragment base class exposes its gateway members. These screens need to load the available gateways, read the selected gateway and register for gateway-selection callbacks through the base class's current interface. Gateway choice and its hand-off must keep working as before.

Right now `ZenjMoneyTransferFragment` treats the base class members in three different ways. It reads `availableGateways` as a bare property expression, apparently only for whatever its getter triggers. It calls `getSelectedGateway()` as a method, and it assigns `paymentGatewaysCallback = this` as a writable property. `AbstractPaymentFragment` probably now offers the selected gateway as a `selectedGateway` property, loading as a `getAvailableGateways()` function, and callback registration as `setPaymentGatewaysCallback(...)`. So each call site needs the matching form.

There are three places in this fragment: `setGateways()`, `onPaymentGatewayItemSelected`, and the bundle step that puts the gateway `name` under "selected_gateway_namepay_bundle_key". Calling `getAvailableGateways()` explicitly also makes the side effect visible, which the bare read hid. I keep `onPaymentGatewayItemSelected` ignoring its `data` argument and taking the gateway from the inherited selection, so its behaviour does not change. `EftsPaymentFragment` and `BfcMoneyTransferFragment` use the same members and need the same edits. In BFC, a local `val selectedGateway = selectedGateway` resolves to the member property, because the local is not in scope inside its own initializer, so the null check still works.

A test should check that `setGateways()` loads the gateways and registers the fragment as the callback. It should also check that picking a gateway updates the view model's `selectedGateway`, and that the gateway name reaches the bundle, or is left out when nothing is selected.